The district-selection code in IndustyListActivity has a redundant cast to ItemLandDistrictsInfo and extra parentheses around calls to getDistricts().get(...). This clutter makes the logic harder to read. Tidy these expressions so they read plainly, with no change to behaviour.

When restoring or defaulting the selected district, the activity reaches into conditionBean.getCondition().getDistricts(). In one branch it casts the element at the matched index to ItemLandDistrictsInfo before calling setCheck(true). In the else branch it wraps getDistricts().get(0) in parentheses before assigning it to citySelect. That same else branch already calls setCheck(true) on get(0) with no cast, and the result of get(0) is assigned straight to citySelect. So the list is probably typed to an element that has setCheck, which makes the cast and the parentheses noise.

I'll remove the cast and the extra parentheses and leave the index lookup, setText, SelectorDrawableColor.setSelectorHave and requestDataList flow as it is. I still need to check that getDistricts() returns a generically typed list, so the cast-free call compiles. No test is needed beyond a successful build, and selecting a district should behave the same afterward.